Several activities carry throwaway local variables that exist only to be passed along once. Examples are a Class variable in the static actionStart launchers and a click-listener variable in the bank-list adapters. These add noise for readers. Inline them so the launch and row-click code reads directly, with behaviour unchanged.

Right now actionStart in AddBankCardAct stores AddBankCardAct.class in a local named activityClass, builds an empty Bundle, and hands both to IntentUtil.intentToActivity. The same pattern repeats across ChooseBankCardAct, CommissionsAct, MyMemberAct, SearchGoodsAct and others, sometimes with the local named c. In the bank-list adapter, each row creates a DialogChildViewClickListener from position and dialog, assigns it to a local, and immediately passes it to holder.setOnClickListener for R.id.ll_item_bank. None of these locals is reused, so they are pure ceremony.

I plan to inline the class literal and the listener construction at the call site. I am not extracting a shared launcher helper: every call passes its own class and an empty bundle, and a helper would be a bigger change than this cleanup needs. Inlining keeps one fresh listener per bind with the same position and dialog, so click behaviour is identical. The existing comments about per-row position stay in place. WithdrawAct has the same listener pattern and gets the same edit. A quick check that each screen still launches and that tapping a bank row selects that bank is enough.